CheckPasswordFragment and the other login-flow screens declare their Hilt entry points inconsistently, so the build fails or the activity-scoped view models cannot be injected. Every fragment and activity should compile and get injection while still using the shared data-binding base classes.

Today CheckPasswordFragment carries a bare @AndroidEntryPoint and extends MagicalFragment<FragmentCheckPasswordBinding> directly. Sibling screens mix two forms: some extend BaseFragment, some extend a generated Hilt_ class with no base given in the annotation, and LoginActivity does the same with Hilt_LoginActivity. A generated Hilt_ superclass only has a known parent when the annotation names it. I could rely on Hilt's Gradle bytecode rewrite to keep the short form, but half the screens already extend Hilt_ classes. So I use the explicit form everywhere: @AndroidEntryPoint(BaseFragmentBinding::class) for fragments, BaseActivityBinding::class for the activity, and each class extends its own Hilt_ class with the binding type argument.

The generated class probably passes that generic parameter through to the base, which is worth checking. BaseFragmentBinding seems to declare getLayoutResourceId() as a function, not a property, so any layoutResourceId property overrides, as in OtpFragment and CheckOneTimePasswordFragment, must become function overrides. CheckPasswordFragment's own override needs the same look, and any behaviour MagicalFragment supplied must still come through BaseFragmentBinding. Stale BaseFragment imports should go. A check should build the module and open each screen, confirming the binding inflates and the activity-scoped view models are shared.